The "clear <component> [to color|colour r g b]" statement does not reliably act on the component it names. Once the rest of the statement has been parsed, the handler it builds can refer to something else. Clear should always empty the named list, or set the named component's background colour.

WKClear's handleKeyword checks that the first token is a symbol whose handler is a WHComponent. It then goes on to read the optional "to color|colour r g b" part, or puts the token back with unGetToken. Only at the very end does it call getHandler() again and cast the result for the WHClear constructor. getHandler() probably reports the handler for the compiler's current token position. By then the tokens for "to", the colour word and the three values have been consumed, or a token has been read and put back. So the cast can hit a different symbol, or something that is not a WHComponent at all. The result is a wrong target or a ClassCastException at compile time.

The fix is to read the handler once, right after the instanceof check, and keep it in a local variable that is used at the end. I prefer this to re-checking the type at the end, because the handler there is simply the wrong one to look at. Tests should cover three cases. The first is "clear L" for a list followed by another statement, with and without a following symbol. The second is "clear W to colour 1 2 3". In each case the built WHClear should target the named component. The third is a case where a colour value is itself a variable, which confirms the component is not replaced by it.